The grid thumbnail binding calls the image library through unreadable single-letter names such as a(), b() and m() on classes in a package like com.facebook.drawee.a.a. These don't match the library's public API, so the code is hard to read and fragile. It should use the library's documented builder calls instead, consistent with the other image-loading code.

Right now the media grid builds each thumbnail's controller through com.facebook.drawee.a.a.a.a(), passes the view's current controller via a(...), sets the request via b(...), and finishes with m(). The result is cast twice to com.facebook.drawee.a.a.c. Judging from the sibling code, these are probably the pipeline builder's factory, setOldController, setImageRequest and build. The same renaming is happening elsewhere, for example Fresco.newDraweeControllerBuilder() and build() in the other binders. I'll rewrite this call with those names and cast to PipelineDraweeControllerBuilder. The intent stays the same: hand the old controller to the builder so a recycled cell reuses it.

I'm keeping the call as a single expression with the existing casts and not restructuring it. That keeps the behaviour change at zero. The cast target has to be a real builder class, or the setImageRequest call won't resolve. A quick check is that the project compiles against the public artifact with no leftover com.facebook.drawee.a references. Rebinding a recycled grid cell should still show the right thumbnail, resized to mItemWidth.